On the print test screen, tapping the trade-info test before the printer has connected crashes the app, because the printer is still null. The text, bar-code and QR tests already show an error message in that case. The trade-info test should behave the same way.

In PrintTestActivity, printer stays null until onConnectPrinter runs, and the connection is started in onCreate through printHelper.connectPrinter. The comment there says the text, bar-code and QR test handlers catch the resulting exception and show its message, but the trade-info handler does not. In that handler, printTradeInfo(null, tradeModel) is called directly, so a tap made before connection ends in an uncaught exception. It could also fail if printTradeInfo itself throws.

I'll wrap that call in a try/catch the way the other tests probably already do. It should print the stack trace and pass e.getMessage() to showToast. This keeps the screen consistent. A null check alone would be another option, but it would not cover exceptions thrown from inside the printer call. The onCreate comment also has to be updated so the trade-info test is listed among the handlers that catch. A test should tap trade-info with no connected printer and check that the app does not crash and a toast appears.